The Robolectric test classes each keep their own copies of the same helpers: reading the latest toast's text, logging a user in, tapping a view, finding a started activity. The copies have drifted. The feed tests' toast reader assumes every toast carries the app's custom view, so a plain toast makes it fail instead of returning its text. Login steps also differ in whether they wait for the app's start-up user load. I want one shared, consistent set of helpers that every test class, the feed tests included, relies on, so fixes land once and behaviour matches everywhere.

In FeedTest, toast() reads ShadowToast.getLatestToast(), calls getView(), finds R.id.text_content and casts it to TextView. It only checks that a toast exists. If the latest toast is a plain one with no custom view, getView() returns null and the test throws. If the view lacks text_content, the cast result is null and getText() throws. AccountTest and LoggedInTestBase each have their own toast reader with a plain-toast fallback, so the same question gets different answers depending on which class a test lives in. FeedTest logs in through ChatTest.logIn(ChatTest.ME), borrowing a helper from a sibling test class.

The root problem is that these helpers were never lifted into the common base. I'm moving toast(), viewText(Toast), click(View), started(Class) and a general logIn(String userJson) into AppTestBase. toast() there uses the more careful version: it returns null when there is no toast, the text_content text when the app's own view is present, and ShadowToast.getTextOfLatestToast() otherwise. FeedTest then just drops its local toast() and the ShadowToast import and inherits the shared one. myPostsServerErrorShowsItsMessage keeps calling toast() and waiting for "服务器开小差了", now through the shared reader.

The new base logIn(String) waits for UserManager.initUserInfo to report the stored user before calling loginIn. Otherwise the app's own start-up load could land after the test's login and undo it. AccountTest and LoggedInTestBase each did that wait their own way. LoggedInTestBase.login now builds its JSON and calls logIn(json). AccountTest drops its copies of logIn, started, click and toast. noUser() also leaves AccountTest, and its @Before still calls it, so it probably moves to the base as well, though I still need to confirm that.

The base logIn(String) collides with ChatTest's existing static logIn, which FeedTest calls with ChatTest.ME. ChatTest probably extends AppTestBase. A static method there with the same name and parameter type but a different return type or purpose would hide the base method and probably fail to compile. Either way, keeping the two names apart is clearer. ChatTest's helper becomes logInToIm, since it seems to do more than a plain UserManager login, probably the IM session as well; I'll check that in ChatTest. Every FeedTest test that logs in switches to ChatTest.logInToIm(ChatTest.ME). Other callers of the old ChatTest.logIn need the same rename.

One behavioural change needs care. The shared click() idles the main looper again after performClick, so whatever the tap posted has already run when click returns. The AccountTest version idled only before the click. Tests that relied on seeing the state right after the tap, before posted work ran, could behave differently. Because most assertions already go through idleUntil, I expect this to be harmless, but I'll rerun AccountTest and the other suites that click.

For tests, the existing suites are the main check: FeedTest, AccountTest and the LoggedInTestBase subclasses should pass unchanged apart from the renames. The case worth pinning down is the toast reader. It should return the custom text for the app's toasts and the plain text for a plain Toast.makeText, without throwing. A login right after start-up should also stick, so that UserManager.isLogin() holds and the user is stored, as LoggedInTestBase already checks with users().load(ME).